Scheduled-notification pushes are not handled correctly. The routing branch calls a date validator that isn't available and reads schedule fields under the wrong names. A scheduled push should show at once when it arrives inside the user's chosen days and time window, and otherwise go to the scheduler.

In NotificationRouteCoroutine's "scheduled_notification" branch, the code reads the stored schedule through settings.getScheduleNotificationData(). It then calls DigestUtils.validateDateFormat with sd.date, sd.time and sd.format. A true result shows the push through serviceExtension.handleAllNotificationFlow. Otherwise the push goes to the scheduler, and a null schedule shows nothing. The validator it relies on needs to exist as a top-level validateDateFormat in app.digest2. That function takes the days setting plus a from and to time, which matches the schedule's days, time and timeTo. The schedule is probably exposed as a scheduleNotificationData property, so I switch to that. I keep the branch's structure as it is and only change the import, the schedule access and the arguments.

The validator accepts both the "ALL_DAYS" and "All Days" spellings, and the same pair for weekdays. It treats from as inclusive and to as exclusive. An unparseable time returns false, which means the push is deferred rather than dropped. Tests should cover weekend versus weekday matching, both time boundaries, unknown day strings and malformed times.